Several rendering classes, including the chunk distance sorter and the display list, are cluttered with explicit widening casts to double that add nothing where the other operand is already floating point. The arithmetic should read plainly while chunk sort order and display-list translations stay exactly as they are today, so this cleanup is safe to land.

Today sortByDistanceToEntity casts each chunk's posXPlus, posYPlus and posZPlus to double before adding the sorter's posX, posY and posZ. It then returns the difference of squared distances, scaled by 1024 and truncated to int. DisplayList.callLists does the same in its glTranslated call, casting posX, posY and posZ before subtracting the offsets. Its comment's example, an offset of 20.5, implies the offsets are fractional, so those subtractions are already done in double. In the sorter, the comment about squared distances of 1.0 and 1.5 suggests the camera fields are probably doubles too. If so, binary numeric promotion widens the other operand anyway, and the casts are pure noise. Since int to double conversion is exact, dropping them changes nothing.

The one thing I must confirm is that this.posX, posY and posZ really are double in the sorter. If both operands were int, removing the cast would move the sum into int arithmetic, where it could overflow. I am only removing casts, not changing field types or the comparator's scaling and truncation. A test should check that the sort order of a few chunks at known distances is unchanged. It should also check that DisplayList still translates by -4.5 when posX is 16 and offsetX is 20.5.